The response model classes do their field-by-field equality checks with a helper from the Google ads SDK's internal package, p91.d. Our data model should not depend on an ads library's internal class, whose name is unclear and could change or disappear. Each equals() should use the standard Kotlin null-safe equality helper instead, and behave the same as it does now.

In InitResponse.equals(), the primitive fields errorCode, result and appVersion are compared with != directly. The nullable reference fields go through p91.d: errorMessage, resultCode, resultMessage, serverInspectionDesc, serverInspectionYn and appUsageYn. These are probably strings, compared by null-safe equality. That ties the model package to com.google.android.gms.internal.ads, which is the only reason that import is here. I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This assumes p91.d is a two-argument null-safe equals, since that is how the code uses it. Writing Objects.equals would also work. I'm choosing Intrinsics because the Kotlin stdlib is probably already on the classpath, and it keeps this class consistent with the other model classes getting the same swap.

The order of checks and the early returns stay as they are, so the result should be identical. The edge cases are null on either side and null on both sides; both equal means true. A test should pin down those cases for one string field, confirm that a difference in any single field gives false, and check that hashCode agrees for equal instances. I also need to search the rest of the project for remaining p91 imports.